The observations list screen needs to know, when it is opened, whether exporting is allowed and whether new observations can be created from it. Right now navigation cannot carry these two capabilities, so the screen cannot show or hide those actions per entry point.

The observations list destination in ObservationsScreen already declares isMainList and canSearch as overridden constructor properties alongside filterKey and excludedIds. I want to add two more, canExport and isCreationPossible, as overrides in the same style. The override keyword means they are declared on a shared parent interface or base, which needs a look and probably has to gain these members too. Taking them as navigation arguments, rather than working them out inside the screen from source or isMainList, lets each caller decide them explicitly. Every place that builds this destination then has to pass both values, and so does any serialization or argument mapping for it.

Separately, the photo-media getter reads creationPayload.info.mediaState, but the payload's property is now named media, so that cast has to read media. The fallback to an empty list when the state is not WithPhoto stays the same. A test should check that both flags arrive at the screen unchanged, and that medias is empty for a payload that is not WithPhoto.